The blog article details screen cannot translate an article. Readers whose content language differs from the article's can only see the original title and text, even where translation is enabled for the tenant and the article is marked as translatable. The toolbar should offer a translate action only when it applies. Using it should translate the title, teaser and rich-text content into the user's content language and show the result. Using it again should bring back the original. The screen should show progress while this runs and report failures in the usual way.

Right now the details view model maps `articleTitle` straight from `newsEntityState` to the plain title. `widgets` is a `switchMap` over `articleWidgets` that observes the widget repository for the article id. Nothing here knows about translations. The fragment's toolbar click listener ignores which item was tapped and always shares. There is also no way for the shared translation routine in the blog package to reach the view model state it needs. That routine reads `articleSource`, `jitTranslationRepository`, `newsRepository` and `widgetRepository` from the view model, and it passes `isPreview` to the DAO's `updateTitle` and `updateTeaser`.

I'll add a `translateArticle()` entry point that wraps that routine. The routine reads `articleSource.value` at once and casts its data to `NewsEntity`. If the source currently holds something else, it would return without doing anything. So before launching I seed `articleSource` with `ArticleSuccess(news)` from `newsEntityState`. This happens synchronously, which is fine because the call comes from the menu click on the main thread. Inside the coroutine I set `isReloading` around the work and send exceptions to `viewModelErrorHandler`. The `finally` block clears the spinner on failure too. Afterwards I read the stored article back with `getNewsById` and push it into both `articleSource` and `newsEntityState`, so the title and the menu state follow whatever the routine wrote.

Which stored copy to read matters. The DAO keeps a personal-feed copy and a per-app copy, and the translation updates go to the one picked by `isPreview`. I define `isPreview` as the loaded article's `personalFeedItem`, falling back to `!loadPerApp` when nothing is loaded yet. The read-back tries that copy first and then the other one, since a translation written to only one copy should still show up. If neither exists, I leave the state as it is.

For display, `articleTitle` shows `titleTranslation` only while `isTranslationDisplayed` is true and the translation is non-empty. An empty or missing translation falls back to the original title, so the title never goes blank. `translationState` gives the fragment a pair: whether the article is translatable, and whether the translation is on. Translatable means an article is loaded, `featureManager.isTranslationEnabled()` is true, and at least one of the title, teaser or content flags is set. The fragment uses the pair to hide the item or to switch its label between "translate" and "show original". Whether the routine really flips `isTranslationDisplayed` when the article is already translated still needs a look. From its head I can only see that it skips parts that already have a stored translation.

Widget content gets translated per rich-text widget and then read back. The repository observation alone may not re-emit for that, so I turn `widgets` into a `MediatorLiveData`. It takes both the repository stream and a private `loadedWidgets` source, which `onWidgetsLoaded` feeds. Whichever source emits last wins. A later repository emission could therefore replace a read-back list, and I accept that because both come from the same store. I also expose `resolveContentLanguage()`, which returns the stored content language or null when it is blank. The routine probably uses it as its target language. Where `onWidgetsLoaded` gets called from still needs a check.

Tests should pin down several behaviours. `articleTitle` picks the translation only when it is displayed and non-empty. `translationState` is false when the flag is off, when nothing is loaded, or when no part is translatable. `isPreview` falls back to `!loadPerApp` before load. `translateArticle` publishes the stored copy, falling back to the other copy, and leaves the state alone when neither exists. And `isReloading` ends false and the error handler is called when the routine throws.